The climate screen's view binding, and the dashboard's data binding, look up their child views through `R.ids`. That is not the standard Android resource class for view ids, so these bindings probably fail to compile. They should resolve the same ids through the standard id resources so the screens build and bind correctly.

In `CcActivityClimateBinding.bind`, each child lookup first sets `id` from `R.ids` (layoutTitle, ll_cars, tl_cars, view_pager) and then calls `ViewBindings.findChildViewById`. When a view is missing, the code breaks out of the `missingId` block with `id` still holding the failed lookup. Android generates view ids under the nested class `R.id`. Unless something defines `ids`, which I still need to check, these references won't resolve. The fix is to switch each reference to `R.id` with the same field names. I keep the labeled-break structure and the delegation to `CcToolbarNormalBinding.bind` as they are. Adding a custom `ids` alias would only hide the mismatch.

The dashboard binding impl has the same pattern in its `sViewsWithIds` map, with entries for title, tl_cars and view_pager, and needs the identical change. Other generated bindings probably do too, so I should search the project for any remaining `R.ids`. A test should show that the module compiles and that binding the climate layout finds every view without hitting the missing-id error.